When a mining restriction refuses a block break, the player can still be paid mining XP for it. A level-1 player on Normal who tries to mine diamond ore, which needs Hard and level 15, is rightly stopped and the block stays in place. But on a daily bonus or ultra special mining day the XP award for that ore apparently still goes through. A refused break must award nothing, whatever daily event is active, or the restrictions can be farmed for XP.

The restriction side behaves as it should. Breaking diamond ore as a level-1 Normal player is refused, the block stays, and the action bar shows "Requirement to mine this block: …". The mining XP side, though, probably reacts to the same break attempt without caring that it was refused. So the daily bonus path, including the ultra-day rate that pays 10 XP for diamond ore, credits the player and sends an "XP: " message for a block that never came out. The likely cause is that the XP listener runs regardless of cancellation, or runs before the restriction gets its say. I still need to check which one it is.

The fix I prefer is to have the XP award respect the cancelled break: ignore cancelled events, or order the handlers so the restriction runs first. I don't want to re-check the difficulty and level rules inside the XP code. That would copy the restriction logic into a second place, and the two copies would drift apart as rules are added. Any other XP source tied to block breaking probably needs the same look.

The test should force an ultra day with a large bonus, so that any leak would be plain to see, and restore the previous event afterwards. It should use a fresh player at a remote spot so no other state gets mixed in. It should try the break twice, to catch XP paid on a repeat attempt. Then it should check four things: the ore is still there, the refusal message appeared, no "XP: " message was sent, and the player is still at level 1 with 0 XP.